The static helpers that open screens are named inconsistently: the same job is called launch, open, openInfo or start depending on the screen, and sometimes two different names are used for one screen. This makes callers hard to read and write. Each screen should use one predictable name for opening it, with no change in behaviour.

In this fragment the homelab button calls HomeLabActivity.open with the view's tag. The readings helper maps AirVibe_pm25, AirVibe_co2 and AirVibe_humidity to plain kinds and then calls DimWebActivity.openInfo with the kind and titleId. Elsewhere, callers of WebActivity use both start and launch, DimWebActivity has launch, and PhilipsAQIExplainActivity has launch. The convention I am settling on is open for the web activities and start for the others, so HomeLabActivity becomes start. DimWebActivity's URL entry point becomes open. That would collide in meaning with openInfo, so I rename openInfo to openReadings, which describes what it shows: a reading kind plus a title, not a URL. I am renaming rather than adding aliases because aliases would keep the mixed names alive.

Each companion definition changes together with its callers. Any remaining callers in other files still need a search, and the build will fail on any I miss. The change should be pure renaming. A test should confirm that the readings page still receives the mapped kind, such as pm25 for AirVibe_pm25, with the same title, and that the homelab screen still receives the tag string.